The recently-wrong-questions list in the home screen misbehaves when paging. Pulling to load more sometimes leaves the spinner stuck. Switching subject can request a later page instead of the first. A failed page load skips that page. A subject with no entries keeps showing old items. Paging should stay consistent.

The load-more handler only acts in one branch: it reloads with pageNum and completes the refresh. In the other branch it does nothing, so the list never hears that there is no more data, and the pull indicator never finishes. I'll add an else branch that calls setNoMoreData and then onRefreshComplete. When the subject changes, the handler saves the new subjectId and calls loadErrorTitles with whatever pageNum was left from earlier paging. So it needs to reset pageNum to 1 first.

In onError, a failure on page 1 shows the empty layout. A failure on a later page keeps the page counter that the load-more path probably bumped already, so the next pull would skip a page. I'll decrement pageNum there. Also, when page 1 comes back empty, the adapter still holds the last subject's rows behind the empty layout, so I'll clear it.

Tests should check that:
- a subject switch after paging asks for page 1
- a failed page-2 load retries page 2
- an empty first page leaves the adapter empty
- running out of pages stops the refresh indicator